In the recharge grid, recycled cells show stale state while scrolling. The placeholder cell can keep a tap handler from an earlier pay option. Rows with a bonus sometimes show an empty gift area because the bonus texts stay hidden. Every cell should show exactly its own data.

In `getView`, the placeholder branch resizes `holder.cover` and shows `conver_c`. It leaves alone any click listener that a recycled `convertView` still carries from a pay row. It also keeps the view's tag, so the next real row may reuse a cell that has been turned into a placeholder. I clear the listener with `setOnClickListener(null)` and drop the tag. That way the cell is not kept as a recyclable holder, and a later row inflates a fresh one. Undoing every placeholder tweak by hand in the pay branch would be more fragile.

For pay rows with a nonzero `getBonus_hlb()`, I make `giftView` visible, but the bonus texts can stay hidden. Some other path probably sets them gone, and that path still needs a look. I set `bonus_hlb` and `bonus_rmb` visible as well. A test should scroll a placeholder past pay rows and check that the placeholder does not respond to taps and that bonus rows show both texts.